The Paint_OP_Container_Ani check in GraphTest reads one pixel at the screen centre (360, 640) and expects full opacity. That assumption no longer matches where the container draws. The test should check the real layout: the opaque text shape high in its cell, and the translucent band underneath.

Right now the test paints the container at 360, 640 with res_id_List[1] bumped by 2. It checks that wrapList_mid2[1].id is 3818 and that the frame buffer is alpha 255 at (360, 640). The centre pixel is a poor probe. The text shape sits at the top of its 420x340 cell rather than at the centre, so the centre lands on the 720x320 band behind it, which probably has alpha 170. A single centre check says nothing about which layer produced the colour.

I want two probes, one for each layer. The first is at (170, 510), which should fall inside the text shape and be opaque at 255. The second is at (10, 640), near the left edge and still inside the band, away from the shape, and should read 170. A short comment gives the geometry so the coordinates make sense. The return-value checks stay as they are: 0 while the animation runs, 1 once the tick is past a.length.